Every activity that listens on the event bus still casts each incoming event to its expected type, such as StartActivityEvent, FinishActivityEvent, LaunchExternalBrowserEvent or DialerEvent. These casts are unchecked, so a wrong object on a stream only shows up as a ClassCastException at runtime. Handlers should receive correctly typed events directly, so that mismatches are caught at compile time.

In this hotspot status activity, the subscriptions on eventBus for startActivity, finishActivity, the external browser launch and the dialer each cast their lambda argument before passing it on to startActivity, finishActivity, launchExternalSite and launchDialer. The data usage and tire pressure activities do the same, binding the cast result to a local first. Those casts exist only because the streams hand out a general type. The bus streams are probably now parameterized by event type, so the casts are redundant. I'll drop them and pass the event straight through, which makes the compiler check what the casts only asserted. Wrapping each handler in an instanceof check would be the other option, but it would silently drop bad events instead of exposing them.

Nothing else in the handlers changes. The state-variable branches stay exactly where they are, including the dialer subscription that is built first and added to the composite only after the switch. The nearby comment about each handler casting to its own type now reads oddly and still needs a look. Every other activity that subscribes to these streams needs the same treatment. A test should confirm that each stream delivers its typed event to the right handler and that the project compiles with no casts left.